The customer-service screens have no coverage in the CustomKFTest suite: the ticket-fields screen and the fake chat screen are never opened in a test. In a build without customer service, the ticket-fields screen should tell the user so in a toast, show an empty field list, and close when its back button is tapped. The fake chat should open with an empty history. These behaviours need tests so that regressions get caught.

CustomKFTest already builds the ticket screen under Robolectric and checks that the image chooser launches the system picker. It never builds CustomKFOrderAttributeActivity or KF5FakeChatActivity. I'll add two tests that start each activity with Robolectric.buildActivity(...).setup() and then idle the main looper. That way any posted work, such as a service call failing and raising a toast, has run before the checks. For the fields screen I check ShadowToast.getTextOfLatestToast() against "No customer service in this build". Its list view's adapter count should be zero. A click on the back view should leave the activity finishing. The view ids for the list and the back button have unusual names, ʽˊ and ˉʼ. I call them by those names through com.altatro.dict.R, just as the existing test does for the chooser string.

For the fake chat, the list is kf5_chat_list, referenced through the plain R. Its adapter should report no items. Both checks read getAdapter() on a ListView, so I need the ListView import. The tests should pin down what the user sees: the toast text, the empty lists, and that back closes the screen. They should not depend on how the service call fails inside.